Download progress reaches IDownloadListener.onDownloading with its values in the wrong order. Every other event puts bookId first, but the progress call passes the progress first and the book id second. Both are ints, so an app silently reads the percentage as a book id. The recognize manager should report progress for the right book, and it should take download events through the callback type the real downloader now uses.

VTRecognizeMgr keeps mDownloadCallback, an anonymous implementation of the interface nested in AbstractVTDownload. It drops every event once recognition has stopped and forwards the rest to mDownloadListener, with a foreground flag from isForeground(bookId). AbstractVTDownload is now a plain abstract class with hasCurrentTask, startDownload and stopDownloadAll. RealVTDownload hands its callback straight to DownloadMgr, so the download events come through the listener interface in the download.listener package. The nested type is going away. The field therefore has to implement that interface, and the old AbstractVTDownload import goes. The overrides need to match its methods, which take downloadId and tag, and some also a DownloaderInfo. The parameter named bookId in those overrides is really the download id, which is probably set to the book id. Wrapping the new listener in an adapter would only keep a dead type alive.

In the progress forwarding, the call passes progress, bookId, isForeground. IDownloadListener declares onDownloading as bookId, progress, isForeground, in line with its other methods. The compiler cannot catch the swap because both are ints, so I put bookId first. A test should feed a progress event for a given id and check that the listener gets that id and that percentage in the right slots. It should also check that nothing is forwarded after recognition stops and that the foreground flag follows the current book. Other callers of onDownloading still need a look for the same swap.